Several container classes still cast each entry of the slot list (field_75151_b) to Slot when reading it. The list already yields Slot, so the casts are noise and probably draw redundant-cast warnings. Reading a slot should need no cast, and behaviour must stay the same.

In ContainerFurnaceVariant's constructor I fetch the input slot with an explicit cast to net.minecraft.inventory.Slot, then copy its slot index and its field_75223_e and field_75221_f values into a FilteredInput. The same cast appears in the func_82846_b methods of ContainerStonecutter, ContainerSmithingTable and ContainerFletchingTable. The slot list is probably declared with a generic Slot element type, so get already returns Slot and the cast does nothing. That leaves a warning and a misleading hint that the list is untyped.

I will drop the casts and leave everything else alone. I will not add a local helper that wraps get, since a plain typed get is clearer. The casts should go in all these classes together so they stay consistent, and I still need to check the other containers for the same pattern. Nothing at runtime changes. The null and func_75216_d checks in the shift-click paths stay exactly as they are. A check should confirm that the build compiles without the warnings, and that the furnace input replacement still keeps slot 0's position and inventory index.